Looking up a connector or receiver by vehicle id through the connection managers returns a loosely typed value, so every caller has to cast it. `BleConnectionManager`, `VehicleConnectManager` and `DataReceiverManager` are all affected, and the analytics reporter repeats the `BleBizConnector` cast in nearly every report method. These casts are noisy and easy to get wrong. A wrong type only shows up at run time. The managers should hand back the concrete type they store, so that callers read cleanly and any mismatch is caught at compile time. Reporting and connection behaviour must not change.

Each analytics report method builds an `AnalyticsValue`, and almost all of them put a "connect_id". They get it by calling `BleConnectionManager.getInstance().get(vehicleId)`, casting the result to `BleBizConnector`, and calling `getUuid()`. The private `getKeyId` helper does the same with `VehicleConnectManager`, casting to `VehicleConnector` before it calls `loadVehicleProperty`. The same pattern runs through the other classes:
- the notification processor,
- the data sender, which casts a `DataReceiverManager` lookup to `BleDataReceiver`,
- the key status callback,
- `VehicleConnector` itself, which casts its own manager's result back to `VehicleConnector` several times in a row.

The cause is in the managers, not in the callers. Their lookup methods probably return a base or unparameterised type, so the compiler cannot know what comes out. Every call site pays for that with a cast. The static accessors `getConnectors` and `getConnectionMap` on `BleConnectionManager` are affected the same way. Their map values also get cast before `isBusy()` or `disconnect()` is called. So the real fix is to type the managers' lookups and maps with the element type each manager actually holds. Once that is done, I can delete every cast in this file and in the other callers. The return types already say what the casts used to assert.

I considered a small typed helper inside the reporter, something like a private method that returns the uuid for a vehicle id. It would tidy this one file, but the cast would still live there. The other classes would keep casting on their own. Typing the source fixes all call sites at once, and that is where the type information belongs.

Runtime behaviour should stay the same. A null lookup still leads to a `NullPointerException` on `getUuid()` or `loadVehicleProperty`, exactly as it does today. The notification and acknowledgement reporters keep their surrounding try/catch blocks. The elapsed-time arithmetic and the `broadcastTimeModel` calls are untouched. The comment in the notification processor says the cast there "throws and is caught below". With a typed manager, a wrong type should no longer be able to reach that point. That comment probably needs a look afterwards. The `ProtocolInfo` cast on `getAnnotation` in the data sender is already redundant, because `getAnnotation` is generic, so it can go in the same pass.

Other work follows from this. The manager classes themselves need their generic signatures. Any other caller that still casts will keep compiling, but it becomes redundant, so I should search the project for remaining casts on these lookups. If any code puts a different type into one of these managers, typing the manager turns that into a compile error. I want that, but I need to check for it before assuming the change is purely mechanical.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, I would pin down that a report such as the command or disconnect report still carries the registered connector's uuid as "connect_id" for a given vehicle id. I would also check that `getKeyId` still reads through the connector registered for that id. A test that registers a `BleBizConnector` and a `VehicleConnector` under one id and inspects the reported values would cover both.